The value parser's method for turning a string into a URI term is called `parse2`. That name says nothing about what it does, so calls in the ontology readers and loaders are hard to follow. The method should get a name that says it parses a URI, and every caller should behave exactly as it does now.

In `ValueParser`, `parse2` just wraps `factory.createUri(str)` in `factory.getUriTerm`. It always yields a URI term, so the number in the name hides its purpose. In `OntologyReader` the subject, predicate and fallback object all go through it. When `Constants.flag == 0` and no object was produced earlier, the object falls back to it too. `OntologyLoader` and `OntologyLoader2` use the same pattern, and in `OntologyLoader2` it is also the fallback when `parseTyped` returns null for a literal. I'm renaming it to `parseUri`. I'm not adding a second method and deprecating the old one, because keeping two names for one call would leave the confusion in place.

Nothing about behaviour changes. The body stays the same and every call site just gets the new name. That includes the literal fallback in `OntologyLoader2`, which still builds a URI term from the literal's text, just as it does today. Any other caller, including in tests, has to be updated or the build breaks. A test should check that `parseUri` on a URI string returns the same term `getUriTerm(createUri(...))` gives, and that loading a small ontology still produces the same statements.